The database migration objects disagree on how they declare their table name, create statement and index statement. Some override properties while the base classes declare get-prefixed functions, so they don't match. I want one consistent declaration style across every migration so they all build and read the same way.

Right now SingleTableMigration and TableMigration declare abstract getTableName() and getCreateTableSql(), and TableMigration also declares getIndexSql(). Partner, Reward and PrimeData override those functions. Chain, Consents, SurveyModel, AccountBalanceData and OfferTable instead override vals named tableName and createTableSql, and OfferTable overrides an indexSql property with a custom getter. Those property overrides have nothing to match, and their JVM getters would probably collide with the get-prefixed functions. I'm settling on plain functions named tableName(), createTableSql() and indexSql() rather than properties. That keeps OfferTable's build-on-each-read behaviour. It also lets Partner, Reward and PrimeData keep their private TABLE_NAME and CREATE_SQL fields with only a rename.

Partner's CREATE_SQL still calls tableName() during object initialization, so TABLE_NAME has to stay declared above it. I'll update the comment that names the method. The applyTableMigration and applySingleTableMigration extensions must call the new names, and any other callers still need a look. A test should check that each migration's createTableSql() contains its real table name rather than null. It should also check that the drop, create and index statements run in that order.